Toast calls in the search click handler pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The same magic number appears in other places. We want the named Toast duration constant used everywhere. Behaviour must not change; readability and consistency matter.

In SearchClickListener, two toasts use a literal 0 for the duration. One is the "请输入搜索关键词" prompt, shown when the query is null or blank. The other shows the speech_not_supported message in the catch block. The value 0 is Toast.LENGTH_SHORT, so these work correctly. They just hide their intent, and elsewhere a comment had to explain the number. Replacing the literal with Toast.LENGTH_SHORT keeps the same value and makes the code say what it means. I am not using LENGTH_LONG or any helper wrapper, because that would change behaviour or widen the scope past a readability fix.

The same change goes into TaskRunnable's case 8. Once the constant is there, its explanatory comment about 0 being LENGTH_SHORT can be dropped. Other Toast.makeText calls across the project probably need a search for numeric durations. Nothing here needs a dedicated test, since behaviour is unchanged. At most, a check could confirm that a blank query still shows the short prompt and does not call search.